The SDK controller's event-reporting methods are being consolidated under clearer, distinct names. Login start, login responses and generic analytics events currently share or overlap names such as `logEvent`, `recordEvent`, `handleLoginResult` and `completeBinding`. The Google Pay helper still reports every payment stage through the old generic name. These stages are order fetch success and failure, purchase launch, purchase success and failure, and ticket upload start. Once the controller's API settles, these calls must report through the general-purpose event method, with the same event names and parameters. The payment funnel must keep compiling and keep producing identical analytics.

Today `GooglePayHelper` reports each step of the purchase flow by calling `SdkController.getInstance().logEvent(activity, SDKConstant.<event>, map)`. That happens when the order comes back with a trade number, in the failure callback of the order request, right after `billingClient.launchBillingFlow`, on a successful purchase, on a failed purchase, and at the top of `uploadTicket`. The same name `logEvent` is also used elsewhere with a different shape. `LoginDialog` calls it with just an activity and a source tag to mark the start of a login. That overload makes the controller's surface confusing: one name means both "a login attempt began" and "record this analytics event with parameters".

The controller is being reorganised so each concern has its own name. Login start becomes a dedicated call. Login and binding responses go through one response handler. Parameterised analytics events use a single tracking method. For this file, the need is mechanical: every three-argument controller call has to move to the tracking method so the helper still builds against the new controller. The event constants and maps passed stay exactly as they are. The pay_success call still receives `eventValues`, the failure path still receives `eventValues` after the error message is put in, and the order and upload steps still pass `paramMap`.

I could keep a deprecated `logEvent` forwarding overload on the controller and leave callers alone. But that would preserve the ambiguous overloading the refactor is meant to remove. The ticket upload callback needs the same treatment anyway for pay_uploadTicket_success and pay_uploadTicket_unsuccess. So updating every caller directly is cleaner and keeps the controller free of legacy aliases.

One edge to watch: the purchase-success branch also calls `AppsFlyerLib.getInstance().logEvent(activity, ..., eventValuesUpload)`. That belongs to the third-party library, not our controller, and must not be renamed. Only calls reached through `SdkController.getInstance()` change. I also keep the call ordering intact. The order-success event is still sent before `launchPurchase`, pay_start still follows `launchBillingFlow`, and the pay_unsuccess event still precedes the listener callback. Anything downstream that relies on event order then sees no difference. Other call sites of the old names across the SDK probably exist beyond the payment and login dialogs, so I still need a project-wide search to make sure nothing references the retired method.

A test should stub or spy on the controller and drive each payment path. It should assert the tracking method is called once per stage with the expected `SDKConstant` value and the same map instance. These paths are order success, order failure (whose map carries the exception string), billing launch, purchase success, purchase failure and ticket upload start. It should also check that the AppsFlyer call on success still receives `eventValuesUpload`, and that the ticket upload success and error callbacks still emit their success and unsuccess events through the controller.